In the report presenter, the two methods that post to the finish and amend endpoints of an inspection flow keep the built endpoint address in a local variable named `replace`. That name describes how the string was made, not what it holds, and it reads like a call to the string's own method. The variable should get a name that says it holds the request URL. Request behaviour must not change at all.

In both methods, one of which is `amendFlow`, the code calls `URLUtils.getRealUrl` with a template containing `{taskNo}` and `[id]`. It then replaces `[id]` by plain text with `id.toString()` and passes the result to `ZCOkGo.post`. The comment above the URL line in the first method already notes that a null id becomes the text "null". Storing the result in a variable called `replace` makes the next line, `ZCOkGo.post<Base<Any>>(replace)`, look as if a function were being handed in rather than an address. I am renaming the local to `url` in both places. It is the most direct description, and each variable lives only within its own method, so nothing else refers to it.

I am deliberately not touching the construction itself. A shared helper for the two templates, or a fix for the "null" id case, would be a behaviour or structural change and is out of scope for a naming cleanup. The existing comment stays, since it still describes the code. Nothing outside these two methods needs to change. No new test is warranted. At most, an existing request test should show the same URL reaching `ZCOkGo.post` for a given taskNo and id, including a null id.